The album editor lets people rename a sheet and tick songs, but those edits go nowhere. Nothing saves a new name, the ticked songs cannot be copied into another sheet, and they cannot be removed. Users need all three. A rename should be allowed only on their own sheets, and a blank name should be refused with a message. The ticked songs should go to a sheet the user picks. Removing songs should first ask for confirmation. The sheet name should still stop at 22 characters now that the shared length-filter helper is being dropped across the app.

Today `AlbumEditHeaderAdapter` draws the name row and the song list. It keeps the last bound `NameHolder` so outside code can read the edited name. It tracks ticks in `checkedStates` alongside `musicList`, and the all-songs checkbox only toggles. The name field gets a `MaxLengthFilter(22)` plus a `CharCountWatcher` for the running count. No code in the adapter acts on the edited name or the ticked songs. Whatever the editor screen's save, add and delete buttons call has nothing to reach.

I put three public entry points on the adapter, since it already holds the state they need: the name holder, `albumId`, `editMode`, the tick array and the list. Making the activity dig those out would spread the same bookkeeping across two classes.

The rename does nothing unless `editMode` is 2, meaning the user's own sheet, and a name holder has been bound. The header may not be bound yet, so the null check matters. The text is trimmed and checked with `StringUtil.isEmpty`. A whitespace-only name shows a toast and sends no request. A valid name goes to `DeviceApi.updateSheetById` with an empty second field and a `DeleteAlbumCallback`. I need to confirm that callback refreshes the sheet lists and closes the editor, as the new doc comment says.

Adding songs collects the rows whose tick is set, in list order, and tolerates a null `checkedStates`. It passes those songs plus the current `albumId` to `SelectAlbumDialogFragment`, so the picker can leave out the source sheet. That means casting `context` to `FragmentActivity`, which holds only if the adapter is always built by a support activity. I still need to check every place it is built. Deleting opens a `DeleteConfirmDialog` with cancel and delete buttons and wires `CancelClickListener` and `ConfirmRemoveClickListener`. Whether those listeners already exist in the shape I'm calling, and what the confirm path sends, still needs a look.

The name limit moves to the platform `InputFilter.LengthFilter(22)`. The remark activity is making the same swap, so the custom filter is probably being retired. That removes its import here. `ToastUtils` comes from `common.util`, matching the package other code is moving to.

Tests should cover these cases:
- The rename sends no request when `editMode` isn't 2, when the header is unbound, or when the name is blank after trimming, and it toasts in the blank case.
- A valid rename sends the trimmed name with `albumId`.
- Adding songs hands the dialog exactly the ticked songs, in order, together with `albumId`.
- Deleting shows the confirmation before anything else happens.
- Typing past 22 characters into the name field is cut off.